The main menu page uses the page's geometry and list API inconsistently with the other screens, which are being moved onto the shared clip-area fields and the renamed list and client members. Right now the menu's profile card, the button widths, the list bounds and the divider line are sized from fields that no longer express the visible panel. The main menu should lay out against the same panel width and clip origin as the rank, comment and friend screens, select its first entry through the list's current API, and record the chosen menu entry on the client the same way the rest of the code now expects.

At the moment `initMenu` builds the `ProfileCard` from `this.width, this.height`. It computes `itemW` as `(this.pageWidth - 9 - 9 - 12 - 12) / 3` for three buttons per row. It sizes `menuList` with `this.pageWidth` and calls `setSelection(0)`. `paint` draws the one-pixel divider across `pageWidth`. `onAction` writes `menuList.selectedIndex + 1` into `GameClient.instance.selectedModule`. The other screens now take their origin and extents from `clipY`, `clipWidth`, `clipHeight` and `panelWidth`, so this page is the odd one out.

I point every width use at `panelWidth`: the item width formula, the `setBounds` call and the divider fill. That way the three buttons, the list and the line all span the same width. The profile card is built from `clipY` and `panelWidth`, which matches how `RankScreen` and `CommentScreen` build their header panels from a y origin and a width. It does not mirror a width/height pair. `setSelection` becomes `selectIndex` and `selectedModule` becomes `pendingValue`. These follow the list and client member names used elsewhere, so I should probably confirm both exist with those names before relying on them. The layout arithmetic itself (`btnY`, the `listH` formula, `contentHeight`) stays as it is.

A check should make sure the menu list starts one pixel below the card and spans `panelWidth`. Each button should be a third of `panelWidth` minus the margins. Activating a button whose `selected2` is true should store its index plus one in `pendingValue`.